The anonymous listener classes of GenericFeedBaseFragment refer to their owning fragment through a field and constructor parameter named this$0. Every access reads as this.this$0.mHandler or this.this$0.TAG, which is hard to scan and says nothing about what the field holds. The field should get a readable name that says it is the enclosing fragment, and the same name should be used across the numbered listeners. That makes the callback code easier to follow and maintain. Behaviour must not change.

In GenericFeedBaseFragment$9, the playback callback implementing d, each method goes through this$0. It reads TAG for logging and mHandler to send message 12000 on posting-feed start or 12001 on finish. When mHandler is null it only logs. The field name is not wrong, just opaque, and the sibling classes $6, $7 and $8 use the same pattern. They do bitmap updates, video-download forwarding and visible-range calculation against mListView and mZoePlayerHelper. So I want one consistent name across all four rather than fixing only one class.

I'll rename the field and constructor parameter to fragment and update every use. I considered a longer name such as mFragment, which would match the m-prefix on the fragment's own members. I prefer a plain name here because it is a back-reference to the owner, not state of the listener. The field stays final and keeps its synthetic marker comment. The constructor signature keeps the same type and order, so whatever constructs these listeners in GenericFeedBaseFragment probably needs no edit. I should still check that nothing else reaches into the field by name, such as reflection or other inner classes. Comments, log strings, null checks and message codes stay exactly as they are.

This is a pure rename, so the test is behavioural equivalence. Firing onPostingFeedStartPlay and onPostingFeedPlayFinish with a handler present should send 12000 and 12001. With a null handler they should only log, not throw. onPlayListFinish and onDurationFinished should still only log. For $6 through $8, existing checks on getVisibleRange returning null for an empty list and on download forwarding should pass unchanged.